The exposure-tracking interface in app.util is being renamed, and the old name `ExposureInfo` is going away. Every room entity and list screen that feeds exposure reporting still refers to the old name. They need to point at `ExposureItem` so the project keeps compiling and reporting keeps working.

GameSpecRoomEntity extends BaseEntity and implements the app.util exposure interface under its old name, `ExposureInfo`. It overrides the room-id accessor, narrowing its long rid to the int the interface takes. Once the interface is called `ExposureItem`, both the import and the implements clause break. The doc comment over the override also names the interface, so I'll reword it to match while keeping its note that values above Integer.MAX_VALUE wrap. I'm only touching names here, not the narrowing behaviour.

The same rename has to reach the other implementers, HallHomeRoomEntity and HomePlayOtherEntity. It also has to reach the Kotlin callers that cast lists to List<ExposureItem> before handing them to ExposureTracker.onDataChanged, and MatchActivity's mutable lists. Some of those files also switch load-status types, which is separate from this entity. I'd grep for any leftover `ExposureInfo` reference. A build is the real check, plus a quick look that exposure still fires for these rooms.